The alarm preview selection screen registers a network callback with the system connectivity service and never removes it. Each time the screen is opened and closed, a callback stays registered after the screen is gone. That leaks the screen's resources and piles up registrations. The callback should be released when the screen is destroyed.

Right now the screen builds a NetworkRequest for NET_CAPABILITY_INTERNET and passes an inline NetworkCallbackAdapter(0) with a no-op lambda straight into registerNetworkCallback. No reference is kept, so nothing can ever unregister it. The callback probably holds an implicit reference to the activity, so each instance lives on in ConnectivityManager. Repeated visits to the screen then stack up registrations, and the platform may limit how many an app can hold.

I'll keep the adapter in a nullable field and pass that same instance to registerNetworkCallback. In onDestroy, if the field is set, I unregister it, clear the field, and then call super. The field stays null when the registration branch doesn't run, so unregistering must be skipped in that case. Pairing with onDestroy rather than onStop means the registration lasts as long as the activity, as it does now. A test should open and destroy the screen and check that unregisterNetworkCallback is called with the same callback that was registered, and is not called when nothing was registered.